Gifting a sub from a chatter's user card opens the gift sheet for the chatter's own channel instead of the channel whose chat we're in. The gift should be a sub to the current chat's channel, given to that chatter. The tracking session should carry that same channel, so purchases and analytics point at the right channel.

Today `showStandardGiftSubscriptionDialogFragment` takes a `recipientChannelId`. It puts that value both into the `CommerceSessionTrackingData` channel and into the fragment's "channelId" argument. The comment there says the product id is the recipient's channel. `ChatViewPresenter` follows that naming and passes the chatter's `userId`. So the sheet loads the chatter's channel's sub products, not the chat channel's. The parameter name itself invites the mistake. I'll rename it to `channelId` in both the `SubscriptionRouter` interface and the impl, and reword the tracking comment to say the channel is the one whose sub is gifted. The recipient stays identified by username and display name. The bundle key "channelId" doesn't change, so the fragment's read of it still matches.

In the presenter I'll pass `activeChannel?.id` and return early when there is no active channel, because there is nothing sensible to gift then. The chat user card test should install Play services so the gift row actually shows. It should then check that the sheet offers the channel's gift at the store's price, and that buying it reaches the store, which takes no payment in tests, so the app shows its error dialog. The shared setup helpers should move to common testing code so other tests can reuse them.